Event id generation hashes the canonical serialization through the JVM's MessageDigest directly. That bypasses the project's shared SHA-256 helper and ties this code to a Java-only API. Id computation should go through the same hashing path as the rest of the codebase, and ids must come out the same as before.

Right now `generateId` builds the canonical NIP-01 array string from pubKey, createdAt, kind, tags and content. It hashes the UTF-8 bytes with `MessageDigest.getInstance("SHA-256")` and hex-encodes the result with `toHexKey()`. That is the only use of `java.security.MessageDigest` in the file. I want the hashing to go through the shared `sha256Hex` helper instead, so SHA-256 lives in one place and this file no longer needs the JVM import. The obvious alternative is to keep MessageDigest and only tidy the call, but that leaves a second SHA-256 path beside the helper.

The canonical string and its byte conversion stay as they are. Only the digest-plus-hex step changes, so the output should be identical. I still need to check that `sha256Hex` returns lowercase hex with no prefix, the same as `toHexKey()`. I also need to check that it is reachable from this package. A test should take a known signed event and assert that `generateId` reproduces its id exactly, including content with escaped quotes and non-ASCII characters.